The gallery view model is written against cryptic single-letter lifecycle names (z, r, and a method a) instead of the public AndroidX ViewModel and MutableLiveData API. That makes it hard to read and fragile against the real library. It should use the standard names and behave the same.

GalleryViewModel currently extends a class called z, keeps its text in an r<String>, and sets it with text.a("This is gallery fragment"). Those names are unclear. Resolving them against the lifecycle library is guesswork, and the class only works if such aliases exist. The intent is plain: a ViewModel that holds one MutableLiveData, gives it its value once in the constructor, and exposes it through getText() as LiveData<String>. So I am renaming to androidx.lifecycle.ViewModel, MutableLiveData and setValue. I am not adding logic or changing what the class does.

The TextObserver in the same package moves to Observer<String> and onChanged, so the pair stays consistent: the fragment observes getText() and the observer writes the string into its TextView. setValue has to run on the main thread, and a ViewModel constructor probably does. A test should check that getText() returns "This is gallery fragment" right after construction.